The speed test builds raw HTTP/1.1 requests, both the GET used in mode 1 and the HEAD used otherwise, without a Host header. HTTP/1.1 servers and proxies may reject or misroute such requests. Both request forms should name the destination host so measurements reach the intended server.

Inside SpeedTestTask, the request text is put together by hand with MessageFormat. When config.mode is 1 it sends a GET for path with X-MAA-Auth, Cache-Control and Accept headers. Otherwise it sends a HEAD for path with X-MAA-Auth, mato-app-id and Accept. Both claim HTTP/1.1 but carry no Host header, which HTTP/1.1 requires. A strict server may answer 400, and a virtual-hosted or proxied endpoint can't tell which site is meant, so the speed numbers may measure an error path.

I'll add a Host line right after the request line in both branches, built from destHost. This matches how the X-MAA-Auth line already handles a null token, so a null destHost becomes an empty value rather than the text "null". I still need to check that destHost holds the bare host, and a port when it isn't the default, rather than a full URL. A test should capture the request text for each mode and confirm the Host line holds destHost, and that a null destHost still gives a well-formed empty header.